The "add to preset" action in the more-menu popup goes through the playback manager singleton, even though saving a music list as a preset has nothing to do with playback state. Presetting should go through a dedicated preset helper, so the popup no longer relies on the playback manager for it.

Right now MoreMenuPopup builds lpPlayMusicList by setting its header and item list. It then calls PlaybackManager.getInstance().addToPreset(fragment, lpPlayMusicList) and dismisses itself. The only reason the popup imports PlaybackManager is this one call. That ties a UI menu to the playback singleton just to save a list as a preset. I want the popup to call a static helper, PresetUtils.presetMusicList(fragment, lpPlayMusicList), with the same two arguments. Then I can swap the import and leave the rest of the method alone. The list construction and the dismiss() call stay the same.

Other code probably needs changes too. The helper class has to exist in app.playback. Any other callers of addToPreset still need checking: either move them over or keep addToPreset as a delegate until they are moved. A test should confirm that the preset is saved with the same header and item list as before, and that the popup still dismisses afterwards.